The parameter names in InnerJoin.addColumnPair, leftCd and rightCd, are cryptic abbreviations. Renaming them to descriptive names would make clear that they are the left and right Column of a join pair. The behaviour must not change. This is part of a wider cleanup of unclear local and parameter names around Column handling.

Right now addColumnPair takes leftCd and rightCd. It asserts that both are non-null. When right is still null, it takes the right query from rightCd.getQuery(). It then appends each column to leftColumns and rightColumns, so that index i in both lists forms one pair. The "Cd" suffix probably refers to some older column-descriptor idea. It no longer matches the Column type, so a reader has to guess what it means. Renaming the parameters to leftColumn and rightColumn makes them match the list names and the comments. The rename touches every use inside the method: the assertion, the getQuery call and both add calls.

This is a pure rename of method parameters. Java callers pass arguments by position, so no caller needs to change, and the signature's types and order stay the same. Behaviour stays the same, including lazily setting right from the first right column added. No new test is needed, although an existing test that adds pairs and checks that the two lists line up index by index would still be worth running. The same kind of cleanup also applies to column1 in the cell renderer and tableModel in BrowseViewer.